Several local names in the in-game 3D view class are misleading, and that makes the race logic harder to follow. The sound cooldown timestamp, the flag that decides whether a tutorial hint is shown, the player's adjusted car stats, and the power-item parameter all have names that do not say what they hold. One of them, a flag called "race enabled", actually controls tutorial display. Rename these so the code reads accurately. Also tidy a redundant cast and a throwaway temporary. Game behaviour must not change in any way. This is a readability cleanup only.

The class keeps a single long, `soundvssoundCD`, that `doCDSound` compares against `System.currentTimeMillis()`. A sound plays only when more than 20 * 1000 ms have passed, and then the field is set to the current time. The name suggests something about sounds interacting, but the field is just the time the last cooldown-gated sound played. I'll call it `lastCDSoundTime`. The comment above the check already says one timestamp is shared by all callers and starts at 0, and the new name fits that. It is a private field, and the only uses I'm touching are inside `doCDSound`. I should still grep the class for any other reference before renaming.

In the tutorial milestone handling, a boolean called `raceEnabled` is set false for milestone 3 when the control mode is not 1, and true otherwise. It then gates `parent.handleTeachRequest` together with the `teach_distance >= 0` check. It has nothing to do with whether the race is enabled. It decides whether the hint is shown, so `showTeach` is the honest name. I'll keep the if/else shape and the `removeFirst()` that follows unchanged. The comment notes the milestone is consumed in other modes too, and that behaviour has to stay. I could collapse the if/else into a single expression, but keeping the structure keeps this a pure rename.

When the player car is built, `cartype` sits right next to the parameter `carType`. Only the case differs, which invites mistakes. The local is the level-scaled clone whose speeds are divided by 0.7 and merged with the role attributes, then passed to `CarInGame.createFromModel` for the player. Naming it `playerCarType` separates it clearly from the shared template that NPC code may still read. Every use inside that block has to be updated: the two divisions, `margeRoleAttrib`, the log line and the factory call.

`usePowerItem(int muitem)` takes an item id compared against 1, 2 and 5. `itemId` is clearer. The parameter name does not affect callers in Java, so no other file needs to change.

There are two small tidy-ups. In the lap calculation both operands are cast to float. Casting `level.distance_limit` alone already forces float division. If `roadInfo.fullDistance` is a float or int, dropping its cast changes nothing. If it were a double, the expression would become double and fail to assign to `float round` without a cast, so the compiler would catch that. I need to check its type to be sure. The rounding comment (2500 / 1000 gives 2.5 + 0.5, cast to 3) stays valid. The NPC placement loop copies `player.offset` into `po_offset` only to use it once. Inlining it is equivalent because nothing between the two statements modifies `player.offset`.

There is no new behaviour to test. The checks are that the class still compiles and that nothing changes in play. The first cooldown sound should still play immediately, and a second one within 20 s should be suppressed. Milestone 3 should show only in control mode 1 and still be removed from the queue otherwise. The player's max speed should still come out as 140 → 200. Gas, missile and shield items should still trigger on ids 1, 2 and 5, and lap counts should round as before.